Uploads with files attached are built from a stream-part type in the engine package. Attachment parts should instead come from the shared file-part type in the api package, so that every upload path uses one part definition. What callers see must stay the same: `addFilePart` keeps its signature, and attached streams still join the request's multipart body in the same way.

Today `TransactionWithFile` keeps a `List<StreamPart>` that is created lazily on the first `addFilePart(is, filename, key)`. Each call wraps the stream as `new StreamPart(filename, key, is)`. The overridden hook returns early when either `mStreamParts` or `mParts` is null. Otherwise it copies each stream part into `mParts`, so these objects must be assignable to the netEngine `Part` type. I am moving this class onto `com.pelveza.WeCB.api.FilePart`. The swap is mechanical: change the import, the list's element type, the `ArrayList` instantiation, the constructor call and the loop variable. `FilePart` needs to provide the same `(String filename, String key, InputStream is)` constructor, and it still needs to extend `Part`, or `mParts.add` will not compile. I still need to check both of those in `FilePart`.

I am keeping the field name `mStreamParts` and all of the control flow: lazy creation, the null guard that silently skips files when `mParts` is null, and insertion order. That way behaviour only changes if `FilePart` writes its bytes differently. Other references to `StreamPart` probably exist elsewhere and need a search. A test should attach two streams and then check that both reach `mParts` in order with the right filename and key. It should also check that no parts are added when `mParts` is null.